AC-3 syncframe length calculation is broken because the bitrate table and the 44.1 kHz frame-size table it depends on are empty. Every sample rate and bitrate code should give the correct frame size in bytes, so AC-3 streams can be split into frames.

Right now `emptyTableA` and `emptyTableB` in `AppUtils3` are empty arrays. Any lookup that `frameLength(fscod, frmsizecod)` does in them probably fails or yields nothing useful. I'm filling them with the standard AC-3 data. Table A gets the 19 nominal bitrates in kbit/s, from 32 to 640, indexed by frmsizecod/2. Table B gets the 44.1 kHz frame sizes in 16-bit words, from 69 to 1393, also 19 entries. Sizes at 48 and 32 kHz are exact multiples of the bitrate, so the bitrate table covers them. At 44.1 kHz they are not, so I keep a literal table rather than trusting a rounding formula. There, the odd frmsizecod adds one padding word. The names don't describe the contents, which is unclear but not something I'm touching here.

The test should pin down each sample-rate branch. That means 128 bytes for fscod 0 / code 0, 138 and 140 for 44.1 kHz without and with padding, and 192 for 32 kHz. It should also cover the top entry, 2560 bytes at code 37. Codes beyond 37 would fall outside the 19 entries, and how they are handled still needs a look.